The 24-hour chart callback is built on its own one-off base type, `HourDataHolder`, with its own `onHourData` method. The shared weather delivery path has a common result receiver type. This callback and the fragment field that holds it should use that shared contract, so that the chart redraws whenever weather results arrive.

`HourDataCallback` currently extends `HourDataHolder` and overrides `onHourData(WeatherResultBean, String)`. It reads the astronomy data from the bean and the current binding from its own field, then pushes it into the `Hour24Listener` held in `binding.bottomBar`. The fragment that owns it, `AnimatorFactory`, stores it in a field typed as `HourDataHolder`. I want this callback to plug into the shared weather result path, so I'll make it extend `app.init.weather.WeatherResultReceiver` and rename the override to `onResult` with the same parameters. I'm changing the parent rather than wrapping or adapting the callback because its shape already matches one method taking a bean and a provider. The body stays unchanged.

The `holder` field in `AnimatorFactory` has to be retyped at the same time, and I'll add the import there. Any caller that invokes `onHourData` directly still needs a look. I'll also check whether `HourDataHolder` has other users before anyone drops it. A test should deliver a `WeatherResultBean` through the receiver and check that the chart receives the hour data and the sunrise and sunset times.